The puzzle level code is full of casts that do nothing. Grid coordinates such as a ball's gx/gy are already integers, yet they are cast to int every time they index mGameMatrix or are passed to the BallSprite constructor. The same happens in the checkers level and in the base level's distance checks. These casts are noise, and they suggest the values might be fractional when they are not. The code should read cleanly with no change in behaviour.

In QGamePuzzle, mMoveBall.gx and gy are assigned as (int) v.mX and (int) v.mY. The cast on assignment is needed because the vector holds floats, and the code compiles with gx/gy used as the BallSprite constructor's cell arguments, so the fields are probably int. That makes every (int) on them afterwards a no-op. This covers the lines that clear the old cell, that check the new cell and write the ball's id into it when it is 0, and the clone method. I'll drop only those casts. The assignments from v.mX/v.mY keep theirs, because they do real truncation.

The same cleanup applies in CheckersPuzzle, where sx, x, sy and y are cast inside Math.min/max and array indexes. It also applies in BaseLevel, where AngleVector.distance's result is cast to float. I'm assuming those values are already int and float respectively, which the compiler will confirm. If any of them were actually wider, removing the cast would either fail to compile or pick a different Math overload, so I want a clean build. Behaviour should be identical. Existing puzzle moves and checkers captures should still resolve the same cells.